The profile photo test does not match how a real gallery answers. Today the test hands the profile screen a plain file Uri for the picked picture. A device's gallery does not do that: it answers with its own content Uri, and the file path has to be looked up from the media row. As a result, the test passes even if the screen cannot resolve a content Uri. The test should feed the screen a gallery-style content Uri whose row names the picked JPEG, and it should still confirm the success dialog and that the user's imageUrl gets set on the server.

The photo-upload test in ProfileTest writes a 40×30 JPEG to a file. It then answers the picker intent through receiveResult with Uri.fromFile(picked). It waits for a non-progress alert dialog, checks that the message is "Profile photo updated successfully", and then syncs user "amani" to confirm that imageUrl is no longer empty. The file Uri lets the screen skip the step a real gallery forces on it. With a real gallery the screen has to query the content resolver for the row behind a content Uri and read the media DATA column to find the file. If that lookup is broken, this test would not notice.

The test therefore has to answer with a content Uri under a media authority, shaped like the media store's external images path. Something also has to sit behind that authority. The simplest option is a small ContentProvider inside the test class, registered with Robolectric.setupContentProvider under the "media" authority. Its query returns a MatrixCursor with a single MediaStore.MediaColumns.DATA column whose one row holds the picked file's path. Every query gets the same row, which is fine because the test only ever asks for one picture. The path goes in a static field set just before the provider is set up, because the provider is created by the framework and I can't pass it constructor arguments.

The other abstract methods only need trivial bodies: onCreate returns true, getType returns image/jpeg, and insert, delete and update do nothing. The provider ignores the projection, so if the screen asks for other columns, or reads the column by some name other than DATA, the lookup probably fails. That needs a look in the activity's result handling. I'll need imports for ContentProvider, ContentValues, MatrixCursor and MediaStore.

The existing assertions stay as they are: the success dialog text and a non-empty imageUrl after the sync. Together they now show that the path was resolved through the content resolver and that a file was uploaded. The row id at the end of the Uri doesn't matter to the provider. I picked 7 only to make the Uri look like a real media entry.